Operators have no way to push a saved configuration back onto a device, or to restore an arbitrary config XML that was derived from a saved one. They also cannot look up a restore's progress, fetch several configs at once, or prune a device's old config history. Without these, recovering a misconfigured device requires manual work outside the system.

ConfigService today can fetch a single config by id, request a config check for a device, and stream the latest configs. Nothing on it covers writing configuration back to a device, batch lookup, or cleanup. So I'm extending the interface. getByIds takes a list of UUIDs so callers avoid looping over getById. deleteCreatedBeforeForDevice takes an Instant cutoff and a device id and returns a long count. For restores there are two entry points. One takes a stored config id. The other takes raw XML plus the source config id it was derived from, which keeps provenance. Both return a ConfigRestoreCreateResponse, and a restore is tracked as a ConfigRestore entity fetched by getConfigRestore.

The implementation class, the ConfigRestore entity, the response DTO and any controllers or repositories need matching work; those probably live in other files and still need a look. Tests should pin down a few behaviors. getByIds should handle missing ids and an empty list. The delete should respect the cutoff boundary and be scoped to one device. A restore request with an unknown config id, or a config from another device, needs defined handling. getConfigRestore should return what was just created.